When an assembler instance is created with the assign-base-value flag, any property that is still null stays null. It only gets marked as set, so a later merge skips it. Those properties should instead receive their base values, which the flag's name promises, while still not being filled from the master later.

Right now `getInstance(boolean assignBaseValueFlag)` loops over `setPropertyNames`. For each property whose `getProperty` returns null, it calls `setProperty(name, null)`. Per the current Javadoc, that stores null and raises the per-property flag. The net effect is that the property stays null but is marked as set. The instance never holds a base value, which defeats the purpose of the flag. The only useful side effect is that a later merge won't overwrite the property from the master.

I'll call the single-argument `setProperty(String)` instead. The updated comment says this assigns the base value and also raises the flag, so merge behaviour is preserved. `vo` is typed as `BaseVO`, which probably doesn't expose that overload, so I cast to `StatusLuVOAssembler`. That is fine because `getInstance()` constructs exactly that type. I'll also reword the Javadoc.

A test should create the instance with the flag set and check two things: each formerly null property now holds its base value, and a subsequent merge with a master leaves those values untouched.